The reader tests each carry their own copies of the stand's helpers: copying a release, building the intent the stand sends, walking the view tree. The reader and stand tests should share one set of helpers, so each behaviour is exercised in one place and not restated.

ReleaseTest has a check, readerGetsTheIdsTheStandHexEncoded. It builds a stand context from Foundation.toApp and Foundation.toUsr, then rebuilds a reader context from the HexBin-encoded ids. It asserts that the bytes survive the trip and that encoding gives back the toApp string. That is the same path the stand's intent takes into the reader. Once the reader tests build their intent through a shared stand helper, that round trip is probably covered end to end there. Keeping it here would leave a second, isolated copy of the intent's contract. So I drop it rather than move it.

Next, ReaderV1Test loses its local release, standIntent, find and first helpers and imports shared unpack, standIntent, find and waitFor helpers. The stand view tests switch from wildcard imports to explicit ones. I still need to confirm that the shared intent still puts hex-encoded app and usr extras, so the reader tests still exercise the encoding this check covered.